The Robolectric screen tests (statistics, call history, paywall, settings) build MainActivity straight away and expect the main shell with its tabs, such as "Statistiques" and "Paramètres". A fresh activity does not open there. It can stop on the presentation or ask for missing permissions, so the tabs the tests tap are not on screen. Reads and taps also look at the screen before background writes have finished and the UI has recomposed. The tests need a shared way to open the app already on its main shell, and a reliable wait before reading or tapping.

Today every test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and wraps the result in Screen. Screen.texts() idles the main looper once and then reads the view tree, while Screen.tap() reads the view tree, clicks, and then idles the main looper once. Two things break this. First, what MainActivity shows at start probably depends on the persisted shouldShowPresentationKey flag, the call-screening role, READ_PHONE_STATE and the draw-over-apps permission. A clean Robolectric app has none of these set, so the tests never reach the tabs. Second, a single idle() drains only the main looper. DataStore writes and other coroutine work run on IO threads, and the recomposition that depends on them can arrive after texts() has already read the screen.

I will add one shared start helper that sets up the ready state before the activity is built. It writes false to the presentation flag through SessionStore's appDataStore. The key is declared loosely, so the write needs an unchecked cast to Preferences.Key<Boolean>, which I suppress. It then adds ROLE_CALL_SCREENING through the RoleManager shadow, grants READ_PHONE_STATE, and sets ShadowSettings.setCanDrawOverlays(true). Tapping through the presentation and permission screens in every test would also work, but it would tie four unrelated suites to onboarding copy and flow. Setting the state directly keeps each test about its own screen. The DataStore write runs under runBlocking so it has finished before the activity reads the flag.

For the wait, I replace the single idle() with a settle that idles the main looper and sleeps 20 ms, repeated 20 times. Texts and taps both use it, and so does the start helper. This is a fixed budget, not a condition check, so slower IO could still outrun it. For these tests it is simple and good enough. PaywallTest, SettingsTest, CallHistoryTest and StatisticsTest each switch to the helper, and their existing tab taps are the check that the app now opens on the main shell.